The "More" screen in user settings is out of step with the rest of the app. The saved "new version available" flag is now stored as the text "true" or "false", but this screen still treats it as a yes/no value, so the update badge can't be set up correctly. The manual "check for new version" action relies on update-agent calls whose names are unclear. The "follow us on Weibo" link opens a different web page screen from the one the rest of the app uses. The screen should show the right update state, check for updates reliably, and open the Weibo page in the shared web screen.

Right now `UserMoreActivity` starts by building a `NewVersionEvent` straight from `SharedUtil.getInstance(activityContext).getNewVersion()`. `SharedUtil.getNewVersion()` returns a String that defaults to "false", and `CommonUtils.checkForUpdate` writes "true" or "false" into it. So that call no longer fits an event built from a yes/no value. I'll wrap the string in `Boolean.valueOf`. That maps "true", in any letter case, to true and anything else to false, so a missing key or an odd stored value just means no badge. I'm not changing the storage to a boolean preference, because `CommonUtils` and the key's documented contract already use the string form, and changing the type would mean migrating saved values.

The manual update check calls `UmengUpdateAgent.c(false)`, `a(...)` and `b(this)`. These names are unclear and don't match how the rest of the app now calls the SDK. `CommonUtils` and `MainActivity` are moving to `setUpdateAutoPopup`, `update` and friends. From how each call is used here, I read them as turning off the auto popup, showing the update dialog for status 0, and forcing a check that reports back even if the user ignored this version before. So they become `setUpdateAutoPopup(false)`, `showUpdateDialog` and `forceUpdate`. The listener's switch stays the same: a dialog on 0 and the "already latest" toast on 1.

The Weibo click builds its own intent to `WebViewActivity`. `Router.openWebView` now targets `ChristmasActivity` with the same "title" and "url" extras, so I'm pointing this screen at that activity too and swapping the import. Calling `Router.openWebView` directly would also work. I'm keeping the local intent so the extras stay visibly the same. A test should check three things. A stored "true" shows the new-version indicator, and an empty or "false" value doesn't. The Weibo click starts `ChristmasActivity` with the expected title and url extras. The manual check shows the dialog only for status 0 and the toast for status 1.